The business event screen's reminder feature needs reworking. Tapping a card's reminder button should ask for the calendar permissions only when one is missing, and then turn that event's reminder on or off. Today the card rows cannot reach that path the way the adapter now expects. A selection change also redraws every row instead of only the affected cards. The screen should close when the title is tapped, and pull-to-refresh should use the view model's pull-to-refresh entry point. The explanation dialog and the permission request should come from standard components rather than the in-house permission plumbing.

Right now the fragment wires each observer inline. The list goes straight into `adapter.submitList`. Errors go to `ViewUtils.showAppCompatConfirmDialog`. `updateSelectItemEvent` triggers `adapter.notifyDataSetChanged()`, because the event carries no position. The adapter's listener is a lambda that passes a `DrawState` into `requestCalendarPermission`. When a permission is missing, that method shows `ViewUtils.showPermissionDialog` and starts the system request by pushing a single `RxPermissionRequester.TRIGGER` through an `RxPermissionTransformer`, with a copied permission array. The result goes to `PermissionResultConsumer`.

The need comes from the card side. `DeferredClickAction.performClick` now casts the listener to `BusinessEventClickHandler`, takes its fragment, and calls `BusinessEventFragment.runAction(fragment, ReminderToggleAction(fragment, item, kind))`. Kind 0 and every other kind map to 0 and 1. So the fragment needs a static-style entry point that accepts that action. Its adapter listener also has to be a `BusinessEventClickHandler` rather than a lambda, or the cast fails. `PermissionResultConsumer` now takes a plain `Function0` as the thing to run on grant. The reminder action has to be something that consumer can invoke, which retires `DrawState` here.

I'll add a companion `runAction` that forwards to the private `requestCalendarPermission`, and change that method to take the toggle action. I could instead make `requestCalendarPermission` public and call it directly. A companion function matches the call site the adapter code already uses, though, and keeps the method itself private. For the observers I'll route the list, error and selection events through `BusinessEventHandler` instances keyed by an integer kind: 3, 0 and 2. Each one receives the fragment, so it can reach the adapter and context. With the selection event, the matching rows flip their reminder state instead of the whole list being rebound.

For the permission request I'll drop the trigger-plus-transformer construction and call `RxPermissions(activity).request(*permissions)` directly. The old code copied the array on purpose. Kotlin's spread operator already passes a fresh copy, so that behaviour carries over. The explanation becomes a plain `AlertDialog` with the title, the message and an OK button that does nothing. It still opens in the same call as the system request, not after it is dismissed, and I'm keeping that timing as it is. The subscription still uses an empty error handler, so errors are dropped and the consumer only sees results. The disposable still goes into `disposables`.

Two smaller behaviour changes come along. Pull-to-refresh calls `viewModel.pullToRefresh()` instead of `refresh()`. The spinner still stops only on `finishRefreshEvent`, so the view model must keep sending it on that path; I'll check that. The close-the-screen click moves from `emptyLayout` to `titleText`. I still need to confirm that the layout has a `titleText` view and that nothing else depended on tapping the empty layout. Imports change to match: out go `Arrays`, the in-house permission types and `DrawState`, and in come the new handler and action types, `RxPermissions` and `AlertDialog`.

A test should pin down the following. Tapping a card's reminder button, for both kind 0 and kind 1, reaches `requestCalendarPermission` with the right item. The action runs once the result arrives as granted. A null listener makes the click a no-op. A selection event updates only the affected rows. Pull-to-refresh calls `pullToRefresh`, and the header stops on `finishRefreshEvent`. Tapping the title finishes the activity.